The search screen's background search no longer builds against the reworked API library. The library has renamed or moved the helpers for paging, filters, default parameters and location. It has a new type for a chosen search location. The place search call and its result parsing now live elsewhere, and the result hands back its entries under a different accessor. The search thread still uses the old names, so the app does not build. The search thread should use the current library API while behaving exactly as it does now: the same request parameters, the same handling of empty results, and the same list updates.

Today the search thread fills a parameters bundle in several steps. It asks ApiClient to set paging at offset 0 with 10 items, sets filters with the chosen sortOrder, and puts in the common parameters. When LocationHelper knows the current location, it sets the location. If a place was chosen by location, it reads a LocationResult from savedArguments, adds latDelta "180" and longDelta "360", and sets the location again with both points. It then calls SearchApi.search and, unless the body is exactly {"response":"OK"}, parses it with SearchApi.parseResult(...).getPlaces().

The cause is purely the library rework. Paging now belongs to StreamManager as addPagingParams. The ApiClient helpers are now addFilters, addDefaultParams and addLocation. The serialized location type is LocationSearchResult. Loading and parsing places moved onto ApiClient as loadPlaces and parsePlaces, and the parsed result exposes getItems(). The place list loaders get the same treatment (StreamManager for paging, renamed NavigationUtils getters), so I will follow the same pattern here for consistency.

I could keep a thin adapter on the old SearchApi methods so this file would not need to change. But the other callers are moving to the new names directly, and a shim would keep two ways of doing the same thing alive. A straight rename at each call site is smaller and easier to check. I keep the argument order and values exactly as they are: offset 0 and size 10, the null filter slots, the two null trailing location arguments, and the delta strings. The cast of the savedArguments entry must change to LocationSearchResult. Whatever stores "searchPlacebyLocationResultsObject" has to serialize that same type, or the cast fails at runtime. That writer still needs a look. The SearchApi import stays for now, although this file probably no longer uses it.

The paths to preserve are the {"response":"OK"} short-circuit, which leaves places untouched. Refilling an existing list happens inside synchronized(searchPage.places) with clear and addAll. When there is no list yet, a new Collections.synchronizedList is assigned. Both paths must read getItems() from parsePlaces, so that both hold the same content. I also need to confirm that loadPlaces takes the same activity, boolean and bundle arguments, and returns an ApiResponse whose getBody() is still the JSON string.

A test should pin down the request bundle: paging at 0 and 10, the sort order, the default parameters, the location when it is known, and the deltas plus the second point when a saved location result exists. It should also check that an exact {"response":"OK"} body leaves places unchanged. Finally, it should check that a normal body replaces the list contents with the parsed items, both when a list already exists and when it does not.